Every call to vehicleHistorySync in VehicleHistoryDB creates a new background executor and never releases it. Repeated syncs therefore leave idle threads behind that the app never reclaims. Each sync should still run in the background, but its thread should go away once the work is done.

Right now vehicleHistorySync calls Executors.newSingleThreadExecutor() and immediately invokes execute on it without keeping a reference. The existing comment even says it is never shut down. A single-thread executor keeps its worker alive waiting for more tasks, so every sync leaves one thread parked behind it. Because the reference is discarded, nothing can ever stop it.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() does not interrupt work already submitted. It only refuses new tasks and lets the worker exit when the queue drains, so the sync still runs to completion. A shared executor field would also work, but that changes the lifecycle of the class and would need an explicit teardown. The per-call approach keeps the current behaviour, where overlapping calls run concurrently. I'll update the comment to match and add the ExecutorService import. A test should confirm that the sync task still runs and that the executor reports isShutdown and eventually terminates.